Across the app, network requests built with FormRequest and JsonRequest pass the HTTP method as a bare integer literal, 1, as the first constructor argument. A reader can't tell that this means POST without opening the request module, and a mistyped digit would quietly send the wrong method. I'd like every call site in the friend-feed activity, and in the other activities and fragments that build these requests, to state the method by name. The goal is readable, self-describing request code that behaves exactly as it does today, with every call still sending the same method to the same endpoint.

In this activity, every server call goes through either a JsonRequest or a FormRequest from the requestModule package. Each one passes the literal 1 as the method argument. The JsonRequest calls cover deleting and creating diary comments (/diaryComment/delete and /diaryComment/), saving a personal note, and saving a self mission. The FormRequest calls cover fetching and updating target or status data, querying the running calendar, and loading detailed running data for a run. They all use the same integer, and the code never says what that integer means. My reading is that 1 stands for POST. That fits the endpoints, which are all create, update, delete or query calls sending form or JSON bodies, and it fits the usual Volley-style convention these classes appear to follow.

So there is no runtime bug here. The problem is that the method is a magic number. Anyone reviewing a request has to know the constant mapping to understand it. A future edit that changes 1 to 0, or copies a call and adjusts the number, would compile fine and fail only against the server.

The requestModule package already has a Request class alongside FormRequest, JsonRequest, Response and ResponseData, and I expect it to expose a nested Method holder with named constants. I will import com.velmerio.keeprunning.requestModule.Request and replace each literal 1 with Request.Method.POST. Before doing that across the codebase, I need to confirm in the Request class that Method.POST really equals 1. If it doesn't, this substitution would change behavior instead of only renaming. I also considered a private POST constant in the activity, or adding convenience constructors on FormRequest and JsonRequest that default to POST. Neither is a good fit. A local constant would be duplicated in every file and would drift away from the module's own definition. New constructors would widen the request API and hide the method entirely, when the point is to make it visible. Using the module's existing named constant keeps one source of truth and leaves the constructor signatures alone.

There are a few details to handle. The import should sit next to the other requestModule imports, and it must not clash with any other class named Request. I should check that nothing in this file already imports or declares a different Request type. Some constructors have the literal on its own line, or are anonymous `new FormRequest(...)` expressions whose result is never stored. Those need the same replacement, and the surrounding arguments such as URLs, params, listeners and error handlers stay exactly as they are. I will only replace arguments that are a literal 1 in the method position, so that a numeric parameter elsewhere doesn't get rewritten by mistake.

The same pattern shows up in other places: a map fragment querying recommended hot actions, a route-info activity loading a route by id, the result activity with its run-detail, user-info, rename, open-level and in-model calls, and the normal run view-pager fragment with its user-info, recommend and self-mission queries. Each of those needs the import plus the same substitution, and there are probably more call sites I should search for by looking for FormRequest( or JsonRequest( followed by 1.

For testing, the key check is that each touched request still reports POST as its method and still targets the same URL with the same body. A unit test can construct a FormRequest and a JsonRequest with Request.Method.POST and assert that getMethod() returns the same value the literal 1 produced before. A second assertion should pin Request.Method.POST to 1, so that any future change to the constant is caught instead of silently changing the HTTP verb on every endpoint. Beyond that, a build plus a quick exercise of a couple of flows, such as posting a comment and loading the running calendar, should confirm that nothing regressed.